On the search results page, the "更多" filter sheet is hard to use. Its province list and the "重新定位" (relocate) action cannot be reliably reached and tapped. The selected province also cannot be told apart from the unselected ones in a way that stays readable. The sheet should let users scroll its filter groups between the title and the 重置/确定 buttons, pick a province, and trigger relocation. The picked province should look visibly different while every option keeps sufficient contrast.

The search result test currently opens "更多" and goes straight to typing the 最低价/最高价 bounds and tapping 确定. It never touches the province group or 重新定位, so nothing guards that those controls are reachable, and nothing checks how a selected province is styled. I want the sheet's groups to scroll in the space between its title and the 重置/确定 row. The buttons should stay put while the province list and the relocate entry can be scrolled into view. I also want the picked province to get its own text color. Everything needed for that probably lives in the sheet's layout and selection styling, which I still need to look at.

The test should click "浙江" inside R.id.filterProvince, then compare it with "安徽". The two must differ in getCurrentTextColor, and both must reach a drawnContrast of at least 4.5, reusing HomePopupsTest's helper. It then taps 重新定位 and denies the permission, which is the edge case where relocation cannot proceed. After that it taps 重置, so the price-filter steps that follow start from a clean sheet.